The Bluetooth audio device class no longer builds against the reorganised SDK. Logging, codec, constants, error reporting and stream-info types now live in different packages, the codec kinds belong to the new codec interface, the default audio constants have new names, and the frame wrapper and stream-info objects expose renamed methods. The class should compile and behave exactly as before: same codec choice by quality and firmware version, same start-time gating of decoding, same buffer-pool backup. Until it is brought in line, the Bluetooth audio path cannot be built or shipped.

Right now BluetoothAudioDevice imports AppLog, HexLogger and Logger from core.util, CodecConfig from media, BluetoothConstants from sdk.constants, ErrorLogger from sdk.report and AudioStreamInfo from sdk.stream. Its constructor configures mCodec with DEFAULT_SAMPLE_RATE and DEFAULT_CHANNELS. The codec setup path uses DEFAULT_CODEC_KIND when audioQuality is 0. Otherwise it picks CodecConfig.CodecKind.SMARTQCELT for firmware at or above "0.4.26" and QCELT below that. The class also wraps outgoing flags with mFrameWrapper.wrap, and it records and compares stream time through setTimestamp and getTimestamp on mAudioStreamInfo.

The cause is purely structural. The surrounding SDK has been reorganised. The log classes moved to manager.log and common.log. The codec kinds now sit in the CodecKind enum of com.solvifen.swiss.codec.AudioCodec. BluetoothConstants and AudioStreamInfo sit directly in sdk, and ErrorLogger is in sdk.util. The constants are now named sampleRate, channels and codec. The frame wrapper's method is fetch, and the stream-info accessors are setTotal and getTotal. None of the logic in this class needs to change, so I only retarget the references.

I keep this a mechanical rename rather than routing through the new DefaultCodec directly or reworking how codec kinds are chosen. mCodec stays a GuardedCodec with its configure and initCodec calls. The quality and firmware branching also stays as it is. The only change there is that the enum values come from AudioCodec.CodecKind. Touching behaviour here would mix a risky change into what should be a compile fix. I still need to check that GuardedCodec.initCodec now takes AudioCodec.CodecKind, and that BluetoothConstants.codec is of that enum type. Otherwise the three branches will not agree on a type.

There are a few semantic points to watch. The decode gate returns raw data when audioStartTime is 0, when the recorded stream time is below audioStartTime, or when decodeVaild is false. That only holds if setTotal/getTotal store the same quantity that setTimestamp/getTimestamp did. I want to confirm that in AudioStreamInfo rather than assume it. The value fed in is still mCodec.getTimestamp(). DefaultCodec returns -1 there when no decoder exists, and that would keep the gate closed. In backUp, BufferPool.saveConfig takes sample rate, channels and frame length in that order. AudioCodec documents getState as the decoded sample rate, so passing mCodec.getState() and BluetoothConstants.channels lines up. BufferPool only rebuilds its native buffer when that triple changes, so a constant channel count keeps repeated backups cheap. I also need to confirm that BluetoothConstants.sampleRate and channels carry the values the old defaults had.

Other code probably needs the same treatment. Anything else importing the old packages or calling wrap, setTimestamp or the DEFAULT_* constants will break the same way. The frame wrapper implementations, including DefaultFrameWrapper, need a look to confirm they implement fetch. The imports of DeviceSupport, DeviceSyncController, PacketDispatcher and the connection classes stay as they are. DeviceSyncController now imports AppLog and AudioStreamInfo from their new homes as well, which is consistent with this.

For tests, the main thing is that the class compiles against the new layout. Beyond that, I want a test that drives codec setup with quality 0, with a non-zero quality on firmware "0.4.26", and with a non-zero quality on firmware just below it. Those cases should expect the default kind, SMARTQCELT and QCELT respectively, with quality passed as both codec arguments. A second test should check that decoding is skipped while the start time is 0 or ahead of the stream time, and that it proceeds once both conditions are cleared. A third should check that backUp hands the codec's state, the channel constant and frameLength to BufferPool before storing the bytes.